The flow variable expansion code is cluttered with redundant casts. Calls to the generic `ObjectUtil.convert`, to `Scope.get` with a class argument, and to `getSingleton` are wrapped in explicit `(String)`, `(Boolean)` or `(LiquibaseConfiguration)` casts that add nothing, because those calls already return the requested type. The noise makes the expansion logic harder to read and invites IDE warnings. I want these casts gone so the code reads cleanly. Behaviour must not change: the same values are read, the same null defaults apply, and the same results come out.

Right now `FlowVariableExpander` casts results it already receives with the right static type. In the input-map loop and in `expandScalar`, `ObjectUtil.convert(x, String.class)` is cast to `String`. The interpreter and keep-temp-files lookups cast `Scope.getCurrentScope().get(name, String.class)` and `get(name, Boolean.class)`. The configuration lookup casts `getSingleton(LiquibaseConfiguration.class)` to `LiquibaseConfiguration` before calling `getCurrentConfiguredValue`. Since these methods take a `Class<T>` and return `T`, every one of these casts is a no-op, and I'm removing them.

One cast stays: `(String)` on `getCurrentConfiguredValue(null, null, key).getValue()`. That value is probably not typed as `String` at compile time, so dropping the cast could fail to compile or change what the code means. I'm leaving the rest of the expansion alone. That includes the regex stripping of `$`, `{` and `}`, the fallback to cmd or bash when no interpreter is set, and the `Boolean.FALSE` default when keep-temp-files is unset. Related files get the same kind of tidy-up with no change in behaviour. In `FlowCommandStep`, the flow file path is read straight from the configured value and the MDC object is returned directly. In `StructuredLogFormatter`, a redundant nested null check on the thrown exception goes, along with an if/else that returned a boolean.

On edge cases, removing a cast changes nothing at runtime. Erased generics still insert the same checkcast, so a null input still yields null and the "stays null" path in `expandScalar` works as before. A wrongly typed scope value would fail the same way it does now. The only real risk is that some of these signatures are less generic than I expect, and the compiler will catch that.

Existing tests should be enough. They should still confirm that string values with `${...}` resolve through configuration, that null scalars stay null, and that a missing shell interpreter falls back to the platform default. A test checking that a null keep-temp-files setting means files are deleted would also be useful.